When the system re-creates the request detail page, for example after the device is rotated or the process is restored, the app cannot rebuild it because the fragment needs a request id passed to its constructor. Re-created pages should come back showing the same request.

RequestDetailFragment takes requestId as a constructor parameter and has no no-argument constructor. The fragment manager re-creates fragments by reflection through the empty constructor, so restoring this page probably fails outright, and even if it were rebuilt the id would be gone. Related fragments, the software list page and several chooser sheets, have the same single-parameter constructors. For those I am giving the parameter a default and having the sheets dismiss themselves when savedInstanceState is non-null, because their caller's callback does not survive re-creation.

For the detail page a default value would not be enough, since it must still show the same request. So I am keeping the id in the arguments bundle under "request_id". I am adding a no-argument primary constructor, plus a secondary constructor that takes the id and writes the bundle, and I am turning requestId into a getter that calls requireArguments().

Existing callers that pass the id keep compiling unchanged. Because of orEmpty(), a missing key gives an empty string, while missing arguments throw. A test should re-create the fragment through its empty constructor with saved state and check that requestId still matches the original.